The cleaning-request code imports okhttp3.ResponseBody under the unclear alias i0, and the other networking files use similar short aliases. Readers can't tell what the type is without checking the imports. Use the real type name everywhere so the signatures read plainly. Behaviour must not change.

In PremoApiController, the cleaning request method returns Observable<Response<i0>>. i0 is just an import alias for okhttp3.ResponseBody, and the same alias appears in the PremoAPIService interface and in PropertyViewModel. The Glide OkHttp factory also aliases OkHttpClient as d0 and CipherSuite as i_2. These names carry no meaning, so every reader has to check the imports. Since a Kotlin import alias only renames a type, I can import ResponseBody by its real name and write Response<ResponseBody> in the signature. The declared type stays the same, so callers and compiled behaviour don't change.

The alias has to go from every file that uses it, at the same moment. Otherwise the controller's return type and the service and view-model declarations would be spelled differently for the same type. That covers the service interface, the LiveData fields, ResponseBodyConsumer and responseBodyResult. A clean build is the real check. I still need to confirm that no other file in the project uses i0. A test only needs to confirm that the cleaning request still posts the raw Response to the LiveData.